The portfolio timeline screen no longer builds against the reworked timeline view model and its callback holders. It still calls view model methods and fields that are gone, passes callbacks by position into slots that now mean different things, and imports helpers from packages they have moved out of. The screen should work again with the current view model: the add-resource menu should still log its analytics actions, adding a note should still resolve the program uid, share and open actions should still run after the storage permission is granted, and leaving the screen should stop any playback or recording.

The fragment still speaks an older vocabulary. In the add-resource menu listener it logs through `analyticsTracker.logEvent`, reads a fallback uid from `sessionStore`, and builds `ResourceIdPositionEvent` from `viewModel.timelineFilter`. In the URI events it calls `viewModel.shareUri` and `viewModel.saveUri`. It builds `AudioRecordingCallbacks`, `PortfolioTimelineCallBacks` and `PortfolioTimelineFilterDialogCallbacks` from long positional lists of `viewModel::onX` references. In the current view model, `timelineFilter` is a `PortfolioReflectionApi` and not a student id. Preferences live in `mbSharedPreferences`. Behaviour is meant to sit in small handler classes in the timeline ui package rather than on the model. So most of these references no longer resolve or no longer fit their types.

The bulk of the work is the three callback holders. I could add forwarding methods back onto the view model so the positional lists compile, but that fights the direction the model has taken. The positional lists are also fragile, because the slots of `PortfolioTimelineCallBacks` are now things like `onNavigationButtonClick`, `onStarClick`, `onSwipeRefresh` and `onListScroll`, and an order mismatch between function types of the same shape would compile silently. Instead I pass every slot by name and wire each one to its handler, such as `StarClickFunction(viewModel)`, `SwipeRefreshHandler(viewModel)` and `ApplyFilterAction(viewModel)`. I keep the two inline video lambdas, which need the fragment's `videoPlayer` and `fullScreenVideoLauncher`. I do the same for the audio recording callbacks and keep the start callback inline, because it goes through `launchWithPermission` with the camera permission launcher and then calls `audioRecordingHelper.startRecording()`. `StarClickFunction` is currently private to its file, so it needs internal visibility. The other handlers probably need the same check.

In the menu listener I switch to `logTriggerActionEnum` and keep the numbers per key unchanged: 15 for photo, 16 for video, 14 for gallery, 17 for website, 13 for file and 18 for notes. The notes branch keeps its logic. It takes `programUid` first, falls back to the stored "USER_PROGRAM_UID" value through `mbSharedPreferences.getString`, and shows `something_went_wrong` when both are null. The event now carries `selectedStudentId`, which is what the position event should have received. Whether that id can be null for a user's own timeline still needs a look.

For the URI events, `SaveUriEvent` has become `OpenUriEvent`. Both branches keep the WRITE_EXTERNAL_STORAGE permission request and, inside the grant callback, call a small opener object with the activity, the event and the fragment. The share and open behaviour no longer lives on the model. The handler names pair a little oddly with the events, so I should confirm each one does what its event expects.

In `onStop`, `audioRecordingHelper.release()` becomes `cancelAndReset()`. The view model outlives the fragment's stop, so fully releasing the recorder probably leaves it unusable when the user returns. Cancelling and resetting still guarantees nothing keeps recording in the background, which is what the comment there promises. The remaining import moves follow the packages: `createComposeView`, `showDatePicker`, the temp uri helpers and `PortfolioTimelineScreen`.

A test should pin down the analytics number each menu key logs, and the notes uid fallback with the null-to-error path. It should show that `OpenUriEvent` and `ShareUriEvent` act only after the permission grant, and that stopping the fragment cancels an active recording while the screen can still record after it resumes. A simple check that each named callback slot reaches its intended handler would also catch wiring mistakes.